Two problems in ValueMap need fixing. First, reading an unset key from a locked map throws, because the read tries to store the key's default. The same happens to isEmpty, which reads every key. A locked map should still answer reads with the default and leave its contents unchanged. Second, storing an equal but distinct MutableValue leaves the change handler on the old instance, so later mutations of the new value go unnoticed.

Right now getValue fills a null slot by calling putValueQuietly with the key's default. On a locked map that store reaches checkLock and throws, even though the caller only wanted to read. isEmpty calls getValue for every enabled key, so it fails on a locked map as well. I'll make getValue return the default without storing it when lock is set. Unlocked maps keep the quiet fill. The comments on getValue and isEmpty need updating to match, since isEmpty can now modify the map only when it is unlocked. A test should show that getValue and isEmpty on a locked map with unset keys return the default, do not throw, and leave the map untouched.

In the put path, the early return uses Objects.equals(value, before). An equal but distinct MutableValue therefore returns before the handler rewiring further down, so the handler stays attached to the old object. I'll narrow the early return to identity, value == before. For values that are equal but distinct, I'll keep skipping validation and events by adding the equality check to the !quiet branch, and let them fall through to the rewiring. A test should store an equal but new MutableValue and mutate it, then check that an event fires. It should also check that the equal replacement itself fires no change event.